StepViewModel no longer compiles. The context holder, API holder and live-value classes it imports have moved to other packages, and the API service's JSON fetch method has been renamed. The step history screen needs the view model building again against the current modules.

Right now StepViewModel imports AppContextHolder from app.core.common.context, ApiHolder from app.core.remote.api and LiveValue from lifecycle.live. It calls ApiHolder.service().fetchJson(...) to load the step history. Those packages and that method name no longer match the code around it. Related files now get AppContextHolder from app.cache.util and ApiHolder from app.common.lib.base.data.storage, and they call fetch on the storage layer. So I'll point the imports at app.cache.util.AppContextHolder, app.common.lib.base.data.storage.ApiHolder and lib.livedata.LiveValue, and rename the call to fetch.

I could add a fetchJson alias on the service instead. But other callers are already moving to the new names, so I'd rather follow them. The decoded request argument and the observeOn(mainThread) chain stay as they are. I still need to check that fetch returns the same reactive type, so the Consumer callbacks still fit. A test should check that loadHistory delivers its result on the main thread and updates the LiveValue.